The document details binding resolves every child view through a helper called q7.a_2.g. That name says nothing about what it does. Other bindings and reducers in the app use similarly unclear helpers and base types for view lookup, null checks and lambdas. Anyone reading DocumentDetailsBinding.bind has to go and find out what the call does before they can trust the lookup chain. The view lookups should go through the standard, recognizable view binding lookup, so the code reads plainly and matches the rest of the app. Binding behaviour must stay exactly the same.

Right now DocumentDetailsBinding.bind walks through the required children in a fixed order. These are the reject button, the sign button, the cl_document_details layout (checked only for presence), the overlayless progress view, the progress card, the recycler view, the swipe refresh layout and the toolbar. Each is fetched through q7.a_2.g(view, id), and all but the overlayless progress and progress card views are cast to their concrete type. Before each lookup, i is set to the ID being resolved, so a missing view can be reported by that ID. The overlay and progress views are then wrapped in nested bindings, MultiLayoutBinding.bindProgress and CardProgressBinding.bind, and are not stored as plain views.

The trouble is only readability. q7.a_2.g behaves as a "find child view by ID, or null" call, since every result is null-checked before use. The name gives no hint of that. The same cleanup is going on across the app: TicketsBindingFactory, BalanceDetailsReducer and the referrals state are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and androidx.viewbinding.ViewBindings. TicketsBindingFactory already has the same q7.a_2.g calls changed to ViewBindings.findChildViewById. For consistency I'm doing the same here with androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract. It returns the matching descendant or null.

I thought about wrapping the old helper in a better-named local method instead. That would still leave the odd dependency in place and drift from the sibling files. A direct call to the library function is clearer and needs no new code. I'm writing the calls with the fully qualified name, as the tickets factory does, so this file needs no import reshuffling. Where the imports for the old helper live, they probably need a look once all callers are gone.

Nothing else in this method should change. The lookup order stays the same, the assignment to i before each lookup stays, the casts stay, the presence-only check on cl_document_details stays, and the nested bindings stay. I still need to confirm that ViewBindings.findChildViewById matches the old helper exactly. In particular, it should search descendants rather than just direct children, and return null rather than throw when a view is missing. A test should inflate the document details layout and check that bind returns a binding with every field filled. It should also remove one required view, such as the toolbar, and check that the failure names that ID, the same as before.